The collection DAO's method names do not say what the methods do. The method called findByName returns a count. findById returns a yes/no answer. differenceFrom gives the next sort order. deleteByName actually takes a video id, and deleteById and isInAnyCollection call their argument "name" when it is an id. This misleads anyone reading CollectionRepository, and makes it easy to pass the wrong value. I want every DAO method and parameter named for what it returns or removes, with behaviour unchanged.

Today CollectionDao has methods whose names contradict their signatures. findByName returns an Int, and the repository checks it with "> 0" to detect a duplicate. findById returns a Boolean used as an existence check. differenceFrom returns the Int that createCollection stores as the next sort value. deleteByName takes a string that, going by how it is used, is a video id to remove from every collection. isInAnyCollection and deleteById both name their parameter "name" even though the doc comments speak of a video and a collection id. The queries behind these methods are fine. The problem is only naming, and it already makes the call sites in CollectionRepository hard to trust.

I will rename within the current shape: countByName, existsById, nextSortOrder and deleteVideoFromAll, plus proper parameter names (videoId, id). I will not change return types, for example making the count a Boolean, because that would touch query results and behaviour. The DatabaseQuery and QueryInvoker arguments and their numeric selectors stay exactly as they are. Only identifiers move, so every query runs the same SQL as before.

The interface, the implementation and every caller must move together. In CollectionRepository that means createCollection, addVideoToCollection, the remove path and ensureArchivedCollection. Other callers of deleteByName probably exist, perhaps in a video-deletion path, and I still need to search for them and for any test fakes that implement CollectionDao. Existing repository tests should pass unchanged. Worth pinning down: a duplicate name is still rejected, the "__archived__" collection is created only once, and deleting a video removes it from every collection.